The login-with-code click handler checks whether the recent entry contains ":" through an opaque helper, u9.f_2.N, whose meaning is unclear from its name. That check should call the standard Kotlin string helper directly, in line with the other click listeners being moved off these cryptic helpers. This makes the handler readable and easier to maintain.

Right now, in LoginWithCodeClickHandler, once liveRecent holds a value and passes the null check, the handler calls u9.f_2.N with the value, ":" and false. Only when that call returns false does it turn the value into a code string. The same string goes to fetchByCode and to ClickHandler action 2. ScreenClickListener and LivePlayerClickListener use f_2.N with the same argument shape as a plain "contains" check. So I read it as StringsKt.contains(CharSequence, String, boolean ignoreCase) and switch to that, adding the kotlin.text.StringsKt import.

I keep the CharSequence cast and the false ignoreCase flag, so the branch works as before. A ":" is a literal character, so case makes no difference either way. The Intrinsics.checkNotNull line and the rest of the handler stay as they are. A test should pin two cases. An entry with no colon still goes to fetchByCode with the unchanged string. An entry with a colon skips that branch.